The Compose address list screen and many navigation and DI contracts take their host as `androidx.fragment.app.w0`, a type name that is unclear and does not match the public AndroidX API. Callers cannot pass a normal Fragment. These signatures should accept a plain `androidx.fragment.app.Fragment`.

Right now `AddressesListScreen` takes `requireChooseAddressFragmentController: () -> w0` and imports `androidx.fragment.app.w0`. What that type is, is unclear. Code written against AndroidX hands over a `Fragment`, so the screen's parameter should be `() -> Fragment`. Only the import and that one lambda type change. The view model, launchers and theme content stay as they are.

This is not a one-file fix. The same odd name shows up in `WalletNavigator`, `ContactDetailsDestination`, `QuickAddNavigator`, `ChallengeNavigator`, the various Params routes, `LiveDataObservers`, and as a superclass in `Hilt_ProductDetailsFragment`. `BasketCoroutineStarter` has the same problem with `d2`, which should be `Job`. All of them move to `Fragment` together so the signatures stay compatible across modules. Adding type aliases would only keep the confusing name alive. The call site that builds the lambda for this screen probably already returns the choose-address fragment, but I still need to check it. A compile of every module is the real test. Beyond that, a test could confirm that the screen accepts and invokes a lambda returning an ordinary Fragment.